When reading the printing history over Wi-Fi, the records the printer has already sent are lost if it stops answering before it sends the final pass reply. The method returns an empty array, and callers see no history at all. The wanted behaviour is to keep whatever slices were received before the printer went silent and return them joined, so that a partial history list is still shown. A fully empty result should happen only when nothing was received.

Right now repeatRequestAndTimeoutProcessingHistory requests numbered slices and collects the kept replies in bufSteam, adding each one's size to length. The only place those pieces are joined into returnPass is the branch that sees GET_HISTORY_PRINTING_RETURN_PASS_HEADER. The loop can also end on two empty matches with no data slice between them. In that case returnPass keeps its initial zero-length value, and every record already received is thrown away. The comments even describe zero length as the failure signal callers rely on.

The fix is to move the join out of the pass-header branch and put it after the loop, so it runs however the loop ends. The pass branch still appends the pass reply before breaking, so the normal path gives the same bytes as before. I could instead duplicate the join in the empty-match exit, but then every exit path would need it. One join after the loop is simpler and matches the comments I'm rewriting. If nothing was kept, length stays zero and the result is still an empty array, so "no data" still looks the same.

The Bluetooth-side history reader has the same pattern and needs the same restructuring, with its comment updated. A test should simulate a printer that answers only the first couple of record requests and then falls silent. It should check that the parsed history contains those records plus the trailing -1 marker that shows the list ended before the count frame.